The member lists on the labor-group foreman and side-index screens are built on ExpandableListView. This makes a simple flat list of group members awkward to drive. Those screens should show a plain, flat member list: the foreman shown apart, the other members tappable directly.

SideLayoutBinding exposes `listView` as an ExpandableListView. It looks up R.id.listView as that type, and its private constructor takes one too. TagForemanBinding does the same. The screens using these layouts only need a flat list of members: choose a new foreman, pick members to delete, scroll through an index next to the SideBar. So the group/child model adds nothing and makes plain adapters and item clicks clumsy. The fix is to change the view type itself rather than fake single-group expansion in the adapters.

Both binding classes have to move to android.widget.ListView together. That covers the import, the field, the constructor parameter and the findViewById local. The layout XML for these screens also has to declare ListView. The activities and adapters that cast or configure the expandable list probably need reworking too, and I still need to check those call sites.

Tests should load members from a mock server and confirm the list adapter count. On the foreman screen, the current foreman should show in the header and not in the list. Clicking an item should send the expected request.